The app's language and locale helpers sit in a class called mf2 in package c.d.b.c.f.a. Its methods have one-letter names like b and a, overloaded for unrelated jobs. ThemedActivity's call sites are unreadable and easy to get wrong. The helpers should have descriptive names and a sensible package, with behaviour unchanged.

Today ThemedActivity reads the default locale's language through mf2.b(). In attachBaseContext it falls back to "en" for anything other than "ru", then wraps the base context with mf2.b(base, mf2.a(base, lang)). In onConfigurationChanged it calls mf2.b(this, mf2.b(this)). The overload mf2.b(Context, String) stores and applies a language, while mf2.b(Context, int) reads a raw resource. A reader has to resolve each overload to know which one runs.

I'm moving the class to app.util as AppHelper and naming each method for its purpose: getDefaultLanguage, getLanguage (both overloads), setLanguage, readRawResource, getColumnCount, getUpdateComponent. The static fields become nativeAd, adView and yandexAdView. This is a rename only, so the bodies stay as they are, including that setLanguage writes the preference. Every caller has to change with it, including SettingsFragment, FullScreenActivity, PrefsHelper, WeaponDbHelper and the tests. The other importers also need a look. The existing test that language stays "en" across recreate and a configuration change should still pass.